If a banner is closed while its load is still pending, the load callback still runs. It then reports "loadSuccess" to the game, or crashes because the banner is gone. A banner closed before it finishes loading should show nothing and send nothing to the script side. The game should never hear about an ad the player already dismissed, and a late callback should never crash the app.

In `onAdLoaded` the container is cleared first, then the banner view is attached only when `mTTBannerViewAd` is non-null. The comment there already notes that `closeView` may have cleared the ad before the callback runs. The trouble is what comes after that guarded block. The "banner load success" log, the reads of `getAdNetworkPlatformId`, `getAdNetworkRitId` and `getPreEcpm`, and the `listenerMSDK_Banner("loadSuccess", ...)` call all sit outside the null check. When the ad has been cleared, those reads dereference a null `mTTBannerViewAd`. The game is never told the banner was shown, but the callback hits a null pointer.

The smallest fix is to move the success log, the network info reads and the `loadSuccess` report inside the existing `if (mTTBannerViewAd != null)` block. I'm not adding a separate early return or a second null check, because everything that needs the ad then sits in one guarded block. The `removeAllViews` call stays first and unconditional, so a closed banner still leaves an empty container. I'll extend the comment to say that nothing is shown or reported in that case.

The test should load a banner and call `closeBanner` before the main looper runs. Then, after idling the looper, it should check that the container has no children and that the script received no calls. The load callbacks probably arrive through the main looper in the test setup. If so, the existing load-then-assert tests need an explicit idle of the main looper before their assertions.